The EPG table's column-name constants carry misleading names. They describe a media table with name, duration, description and tracks, but they actually hold the channel id, start, end and title of a programme. The same mismatch appears in three classes. This makes the insert and query code hard to read and easy to get wrong. The constants should be named after what they store, with no change to the database.

In the EPG view model, the constant NAME_COL holds "channel_id", DURATION_COL holds "start", DESCRIPTION_COL holds "end" and TRACKS_COL holds "titre". The insert that stores channel, start, stop and title therefore reads as if it were filling name, duration, description and tracks. GetEpg and DBHandler declare the same misnamed constants, and DBHandler uses them in CREATE TABLE and in the LIKE query on the channel column. Nothing is broken, but the names invite bugs. I will rename the constants to describe their contents: CHANNEL_ID_COL, START_COL, END_COL and TITLE_COL, with the EPG_ prefix kept in DBHandler.

The string values must stay exactly the same, including "titre", so that existing databases and the column order that DBHandler requires keep working. No migration or schema version bump is needed. I will rename the constants in all three places at once, so none of them keeps an old name. I will also check other users of these fields. A test should confirm that the created schema and the inserted rows still use the same column names.